The wallet match check calls its signing-capability check through the `WalletScreens2` holder in `app.wallet.ui2`. That holder is now referenced as `app.wallet.ui3.WalletScreens2` by other callers, so this reference needs fixing to keep the module compiling. The match behaviour must not change.

Right now `WalletMatchCheck` imports `app.wallet.ui2.WalletScreens2` and calls `checkCanSign(matched, this.wallet)` when the wallet has not been checked yet. Other callers are switching their import to `app.wallet.ui3.WalletScreens2`, and the `TokenItem` call now goes through `app.wallet.ui2.WalletScreens`. So the `ui2` holder this file relies on is probably going away. I'll drop the import and call the `app.wallet.ui2.C_2.n` helper fully qualified, which probably holds the same check. The name is unclear, so I need to confirm it takes a `StoredWallet` and this wallet and returns a boolean. I don't want to point at the `ui3` holder without checking that it actually exposes this check.

The surrounding logic stays as it is. If `walletChecked` is set, the match is skipped. `matchState` is only ever set to true here, never reset, and only when `currentWallet` is non-null and the check passes. A test should cover three cases: a null current wallet, a wallet that can't sign, and one that can. Only the last should flip `matchState` to true.